The contact search picker can hang or crash on input it should handle. If the search query is empty, highlighting a contact's name loops forever and freezes the UI. A contact with no display name crashes both the filter and the row rendering. An empty query should just show the text unhighlighted. A contact without a display name should still be matchable through its shown title and should render with an empty name. Contact lists routinely contain such entries, so the picker needs to tolerate them.

In `highlightMatches`, the query and a diacritic-free copy of the text are lowercased, and `indexOf` finds the first match. The code returns the source only when the index is negative. It then loops, setting a span and searching again from `spanEnd`. With an empty `targetQuery`, `indexOf` always succeeds, and the existing comment says it never advances, so the loop runs forever. The simplest fix is to treat an empty query as "no match" in the same early return, next to `index < 0`. I prefer that to patching the loop's advance step, because highlighting nothing is the right result for an empty query anyway. The loop comment needs updating to match.

In the filter, `contact.displayName.toLowerCase()` throws when the name is null. I guard it so a null name simply fails that half of the check. The `title` half still decides the match, and the null-name case then matches on the title only. `title` can be `alternateName` or something assigned earlier. I still need to confirm it can't be null in the same way, since nothing I'm touching guards it.

The adapter passes `contact.displayName` straight into `highlightMatches`. That probably dereferences the text through its diacritic stripping, so I pass an empty string when the name is null. The email line has a similar risk if both `alternateName` and `email` are null, which is worth a look.

Tests should pin down these cases:
- an empty query returns the source promptly with no spans;
- a non-empty query still highlights every non-overlapping occurrence;
- a null-name contact is filtered by title without throwing;
- the row renders an empty name.